The game updater accepts every downloaded file, even when the download failed or the file's contents don't match the md5 the file list gives for it. A truncated or corrupt file then counts as updated. The update should stop on such a file, unrecorded, so the next start retries it.

Right now the onResponse callback in GameUpdater checks neither argument. It removes the head of pendingFiles, calls downloadNextFile and logs the path, so a bad file is treated like a good one. The isCache flag probably signals a successful, stored download; the code beside it would treat it that way, but I still need to confirm that. I'll reject the response when isCache is false or when the md5 of the file at absolutePath differs from pendingFiles.get(0).getMd5(). On rejection I log and return without removing the entry or moving on, so the updater stops. Whether nothing gets recorded on that path, leaving the next start to retry, still needs a look.

I need a file-hashing helper in Md5Utils. It streams the file and returns lowercase hex, or null when the file can't be read. Calling equalsIgnoreCase on the list's value makes a null hash mismatch, and it tolerates an uppercase md5 in the list. An entry with no md5 would throw, which I should check. GameService's download callback gets the same check. Tests should cover a matching file, a mismatched file, an unreadable path, a failed flag, and md5s that differ only in letter case.